The TV deeplink handler reaches profile state by casting `AppManager.appComponent` to the concrete `AppComponentImpl` and calling `sessionManager()`. It does this in three places: the lite UX check, the in-home check, and the active profile lookup. That ties deeplink navigation to one concrete DI class and an outdated accessor. These checks should go through the app's public component instead, so that profiles, the live guide and parental controls deeplinks behave as before without depending on the implementation type.

Three handlers get profile state the same way. `goToProfiles` and `goToLiveGuide` check lite UX mode, `goToProfiles` checks whether the user is in home, and `goToParentalControls` reads the active profile. Each one casts `AppManager.appComponent` to `AppComponentImpl` and calls `sessionManager()`. The cast hard-wires the handler to the concrete component, and it would fail at runtime if the component were ever a different implementation. The component exposes a `profileManager` carrying the same `isLiteUXMode`, `isUserInHome` and `activeProfile` properties, so I read them through `AppManager.component.profileManager`. I am not adding a local helper that hides the cast, because that would keep the dependency on the implementation.

Behaviour has to stay the same. Lite UX mode still returns false from `goToProfiles`. Away from home, a `PlaybackControllerTask` is still posted before the profiles screen opens. A null active profile in `goToParentalControls` still takes the existing else branch. I still need to confirm that `profileManager` returns the same state the session manager did, and whether the `AppComponentImpl` import in this file can be dropped once nothing else uses it. Another file is being moved off the same cast. Tests should pin down three things: `goToProfiles` returns false in lite UX mode, a playback task is posted only when the user is out of home, and parental controls pushes `PinEntryFragment` when the profile's account has `pin_enabled`.